A few names in the screen and bitmap utilities mislead readers. The wide color gamut check carries a stray "2" suffix, and some locals read as "dis", "logPath" and "isDownloadFinished" where the values are actually a size, an image path and an existence check. The names should say what they hold, and behavior must not change.

In ScreenUtils, the real-height lookup builds a Point and fills it with display.getRealSize. It then stores it in realSizeCache[index], but the local is called "dis". I'll rename it to "size". The wide gamut check is public and named isScreenWideColorGamut2 even though no other variant sits next to it, so the suffix only confuses. I'm renaming it to isScreenWideColorGamut rather than adding a wrapper or keeping a deprecated alias. A plain rename keeps the API to one entry point, and every caller is inside the project.

Because the method is public static, every caller has to change with it. That includes the two decode paths in BitmapUtil that set DISPLAY_P3 as inPreferredColorSpace. I'll search the project for any other references, probably more outside these files. While there, I'll rename compressImage's "logPath" parameter to "imagePath" and the "isDownloadFinished" flag in saveVideoThumbnailWithSize to "exists". Nothing should change at runtime. A compile check is the main test, and any existing gamut or compression tests should still pass.